The change-password test never checks that the Save button is disabled before the form is ready. It should fail if Save is enabled when the screen first opens, or after the password is typed but before the confirmation. The change-PIN test has the same gap.

Right now ChangePasswordTest opens ChangePasswordActivity from the profile and checks only that the identity field carries over. It then types the current password, the CPF confirmation, the new password and the confirmation. The only assertion about btnSave comes at the end, in the waitUntil: btnSave is enabled exactly when password equals confirmation, and etConfirmPassword has a red box exactly when they differ. So a screen that starts with Save enabled, or enables it before the confirmation is typed, would still pass.

I'll add an assertFalse on btnSave's isEnabled in two places. The first is right after the screen opens. The second is after etPassword is typed but before etConfirmPassword. This pins down that the button stays off while the confirmation is still empty, whatever the other fields hold. I'll keep the existing waitUntil as the final check. ChangePinTest gets the same two checks, so the two screens are tested the same way.